In the rank-upgrade approval list, pulling to refresh after reaching the end of the list leaves load-more unusable, so later pages cannot be fetched again. A load-more response with no list can also break the screen. Refresh should restore paging, and empty pages should be tolerated.

When the response arrives with pageNo above 1, the handler passes the list straight to mAdapter.addData and then calls mRefreshLayout.finishLoadMore. If the server sends back a null list for a later page, addData receives null, which probably throws or corrupts the adapter. Page one goes through setList, which likely copes with null already, so I only need a null check on the load-more branch. finishLoadMore has to run whether or not there is data, so the guard goes around addData only.

On refresh, pageNo returns to 1 and the first page is requested again, but load-more is never turned back on. Elsewhere it is probably switched off once the last page arrives, and after that the user cannot page again. Calling setEnableLoadMore(true) on the refresh path, before the request, fixes this. A test should pin down two things: after the list ends, a refresh lets load-more fetch page two, and a null later page keeps the items already shown.